The spreadsheet export writes only four columns per dictionary: Learned, Tags, Word and Translation. A word's additional translation and its example (the example sentence and its translation) are lost, so an exported file cannot carry a dictionary over completely. This matters more now that import can read learned status, additional translations and examples from a sheet. The export should also write an "Additional translation" column and an "Examples" column, with each example shown as "sentence — translation". The export test should check whole rows, including the Learned and Tags cells, for both a learned word and an unlearned one.

Today the export test seeds two English words and one German word. It checks only that the first four header cells of the "en" sheet are Learned, Tags, Word and Translation. It then maps each word to its Translation cell. That proves nothing about the other columns, and the header check uses subList(0, 4), so any extra columns would pass without a check. The cause is that the exporter never writes translationAddition, note or alias. The import side now reads "Additional translation" and "Examples" columns, with the example split on " — " into note and alias. So export and import disagree, and a round trip loses data.

The test should pin the full header as an exact list: Learned, Tags, Word, Translation, Additional translation, Examples. It should compare whole rows, not just the Translation cell. I will tag "cat" with "animals" through TestData.tag, so the Tags cell is exercised. I will make "dog" a learned word by setting closed = true and rate = 100. I will give it translationAddition "пёс", note "the dog barks" and alias "собака лает", stored with updateWord the same way the word screens store them. The expected rows are then "0%", "animals", "cat", "кот; кошка", "", "" and "V", "", "dog", "собака", "пёс", "the dog barks — собака лает". These rows pin three things. A learned word shows "V" and an unlearned one shows its percentage. A word without tags gets an empty Tags cell. Empty addition and example cells come out as empty strings, not as missing cells, and the rows() helper probably needs a look to be sure it pads them that way.

In the exporter itself, I will format the example with the same " — " separator the importer splits on, so an exported file imports back cleanly. A word with a note but no alias needs deciding, probably the note alone. The German sheet check stays at columns 2 and 3, so it is unaffected.